The Vault tab loads price alerts a page at a time as the user scrolls, and a refresh from the options menu can be triggered while a later page is still coming in. Nothing in the tests covers that overlap. If the pending later page lands after the refresh, the list could end up showing the wrong slice, or the first page's items could go missing. A test is wanted that pins the expected outcome: a refresh during a later-page load starts over from the first page, so the newest alerts are shown again.

The existing Vault test signs up a user, sets one tracker on item 3 at $9.50, and then creates twenty "Gizmo" items with alerts in an inline loop. Each one is newer than the coffee alert, so the coffee alert is pushed onto the second page. That test checks that scrolling reaches the older alert. It does not exercise what happens when the user refreshes while that second page is still in flight. That is a race where a late page response could be added to a freshly reset list. I want a test that makes this case explicit. Whether the current paging code already gets it right is something the test should tell me.

The new test needs the same twenty newer alerts, so I'm pulling the loop into a small static helper, gizmoAlerts. Both tests can then share it instead of repeating the UPC generation and bitmap setup. The comment about pushing the first alert onto the second page stays at the original call site, where it explains that test's intent.

For the scenario, I launch past the first run and cast the Vault tab's fragment to VaultFragment, so I can drive its scroll listener and menu handler directly. Simulated touch scrolling would be less predictable under Robolectric. First I wait for "Gizmo 19 " to appear. It is the newest item, so it proves the first page has loaded. Then I call onScroll with the visible range covering every current adapter row. That should look like the user reaching the bottom and should start the second page. Straight after, I call onOptionsItemSelected with a RoboMenuItem for R.id.refresh, which is why the RoboMenuItem import is needed. The last step is to check that "Gizmo 19 " is present again after the refresh settles. The trailing space in the search text is probably there so the match is tied to the end of the item name rather than some longer string.

What the test needs to pin down is that, after a refresh racing a later-page load, the list holds first-page content again. The newest alert must be visible rather than lost behind a stale later page. I'm leaving out any assertion on the exact row count, because page size and list footers belong to the fragment and may change. Only this test file needs to change. If it fails, the fix belongs in VaultFragment's paging, and that still needs a look.